The FAQ intro fragment no longer fits the reworked base classes and view models. The base fragment now asks for the lifecycle owner as a property instead of an override method. The FAQ view model and the best-question and recently-question controllers now expose their data as Kotlin properties instead of getter and setter methods. The Hilt base generated for this fragment also has to be extended explicitly. Until the fragment is brought in line, the module does not build. Its behaviour must stay exactly as it is: the same lists, the same navigation targets, and the same question code data passed along.

Today IntroFaqFragment extends BaseFragment directly and overrides getLifecycleOwner(). It reads from the view model through getUserQuestionCodeData(), getFaqBestList() and getFaqList(). It hands lists to the controllers through setFaqBestList() and setFaqList(). The fragment feeds this data to both controllers when they are created, and it passes the user question code data to FaqReadFragment, QnaWriteFragment and MainFaqFragment when it navigates.

The need comes from a project-wide migration. The base fragment now declares lifecycleOwner as an abstract property. The view models and controllers expose plain properties, so the Java-style accessors are probably gone, and calls to them will not resolve. Hilt's code generation also wants the fragment to extend the generated Hilt_IntroFaqFragment with the same type arguments. Sibling fragments are being moved the same way: MySettingFragment and DrawerFragment switch to their Hilt_ bases, and MainFaqFragment already overrides lifecycleOwner as a property. So I follow that pattern here.

I override lifecycleOwner with a getter that returns this@IntroFaqFragment, instead of storing the reference in a backing field, so nothing extra is held. Every getter call becomes a property read. Every controller setter becomes an assignment to faqBestList or faqList. I keep the existing null checks before those assignments, since the view model values are still nullable as used here. Otherwise the controller properties would need nullable types, and I don't want to change them from this file.

One edge case needs care. The recently-question block sets type to 0 on every item of the view model's list in place before handing that same list to the controller. That keeps working with a property, because viewModel.faqList still returns the same list reference, as long as the property getter does not copy the list. I should confirm that in the view model. The same goes for userQuestionCodeData: it should still return the current value on each read, not a snapshot captured at construction.

Beyond this file, the view model and both controllers must actually declare those properties with compatible nullability. The Hilt_ base class relies on the generation setup the other fragments use, which is worth a check in the build configuration. A test should pin down three things. First, the best-question controller receives the view model's best list. Second, every item handed to the recently-question controller has type 0. Third, tapping an item or the question button opens the right fragment with the view model's userQuestionCodeData and the tapped contId.